HeroListActivity adds its RealHeroListFragment into cl_root by building a BackStackRecord by hand and calling its single-letter methods b and g. That is unreadable and depends on fragment library internals. It should use the ordinary public fragment transaction API instead, and keep the same behaviour.

Right now the activity takes getSupportFragmentManager(), wraps it in a new BackStackRecord, calls b(fragment, cl_root) and then g(). It only does this when the fragment is not yet added, and the isAdded check keeps a repeated call from putting it into cl_root twice. The names b and g say nothing about what they do. BackStackRecord is an internal class, so this is fragile. SightBeadListActivity has the same hand-built transaction with androidx.fragment.app.a_2, and I'm replacing it the same way so both screens read alike.

I'll replace the block with getSupportFragmentManager().beginTransaction().add(cl_root, fragment).commit(). Keeping the existing isAdded guard preserves the no-double-add behaviour. I'm assuming b is an add and g is a plain commit, not commitNow or commitAllowingStateLoss, so that pairing still needs a check. After the change the BackStackRecord and FragmentManager imports are no longer used and come out. A test should show that calling the init path twice leaves exactly one RealHeroListFragment attached under cl_root.